The order model and the classes around it talk to RxJava through types and methods named only by single letters: the stream type is `l`, the emitter is `n`, and one overloaded method `a` means "emit a value", "fail" or "finish" depending on its argument. Nobody can read this code, such as submitOrder, addItemAsync or the over-limit warning in addOrMergeItem, without guessing which event is sent. The public methods should be written against RxJava 2's standard Observable and ObservableEmitter API. Each emission, error and completion should be spelled out, and the behaviour should not change.

Today OrderModel returns `l<BaseOrderBean>` from submitOrder, addExtendItem, addItemAsync and addTicketItemAsync, and builds all but addExtendItem with `l.create`. Inside the lambdas everything goes through `emitter.a`. With an order argument it passes the order downstream, and with no argument it ends the stream. addOrMergeItem receives a raw `n` emitter. When a merged quantity would exceed itemBean.getMaxAddQty(), it calls `emitter.a(new Exception(name))` with the max_repeat_warning text and returns null. That call is the error path, and I only know it from overload resolution picking the Throwable variant. Why the types carry names like `io.a.l` is unclear. What matters is that the same method name covers onNext, onError and onComplete, so the meaning hangs on argument types rather than on anything a reader can see.

The fix is to use the real RxJava 2 names. The stream type becomes `io.reactivex.Observable` and the emitter becomes `ObservableEmitter`. Each `a` call becomes onNext, onError or onComplete, according to what it does now. I am renaming, not restructuring. I could move to Single for submitOrder or rework how addOrMergeItem reports the limit error. Either would change what callers observe, and the point here is readability with identical semantics. So addOrMergeItem keeps its raw emitter parameter and its null-after-error contract. The javadoc already documents that contract: null comes back only after an Exception has been handed to the emitter.

I have to map each call carefully. In addItemAsync and addTicketItemAsync, the order is emitted only when non-null, and completion is always signalled afterwards. On the over-limit path this means onComplete follows onError. As far as I know, RxJava 2's create emitter ignores that later call, so the sequence is the same as today. In submitOrder, the insert-or-update branch and the isNewStaff price recalculation stay exactly as they are, and only the single emission call gets its proper name.

The same letters appear well beyond this file. ItemRepository, WXCommonFlatMap, Crm7ResultFlatMap and ResponseFlatResult all use `l`, and all but ItemRepository also use `n` and `o`. In those files `o` is the ObservableOnSubscribe passed to create. They need the same treatment so the signatures line up: for example, flatMap over ItemRepository's loadPagedItems and the result helpers that feed into other streams. The javadoc in Crm7ResultFlatMap mentions `e.a` directly and should name onNext and onComplete instead. Every caller that stores or subscribes to these return types probably needs its declared types updated too, and I still need to check every use of the old package across the project.

A test should pin down the event sequence, not the names. addItemAsync with a new item should emit exactly one order and complete. An item past its max add quantity should deliver an error whose message contains the repeat-warning text, with no onNext. submitOrder should emit the order passed in, for both the insert path (id 0) and the update path. The flat-map helpers should emit content and complete on their success codes, and error with the server message otherwise.